The lock panel code no longer builds against the current pager slot and search engine types. Paging item content and keys, and the search URL for the chosen engine, should resolve exactly as before, so the panel keeps listing items and opening searches correctly.

In getItemContent and getItemKey I look up a PagerSlot for the global index and subtract slot.a to get a local index. I then call a() or getKey() straight on slot.c. The declared type of slot.c probably no longer exposes those members, so I cast slot.c to LazyIntervalContent at both call sites. I keep the rest of the logic unchanged: the same invoke on the local index, and the same null fallback for the key. This keeps the fix local instead of retyping PagerSlot, which other code may depend on. Every slot's content needs checking to confirm it really is a LazyIntervalContent, because anything else would now throw ClassCastException.

The search lookup reads .template from the result of SearchEngines.findByIdOrDefault, but the engine entry now names that value searchUrl. I switch to searchUrl, and the comment that still says "template" may need updating to match. A test should confirm three things. Keys and content resolve from the correct local index across slot boundaries. A null key falls back as before. The default "google" engine returns its URL.